In the location-permission flow of the form screen, the result of the rationale dialog is held in a variable named `preferenceDialogProceed`. That name suggests a preferences dialog, which makes the permission request logic harder to follow. The variable should have a name that says what the dialog actually is. Behaviour must not change.

Inside `FormFragment`, when `tryNum > 0` or `shouldShowRequestPermissionRationale(permission)` is true, the code builds an AlertDialog with `R.string.alert_location_rationale`, a cancel button and an OK button. It then awaits the result through `showAndAwait`: OK gives true, cancel gives false, and dismissing gives true. If the result is false, the function returns false. The value is stored in `preferenceDialogProceed`, but this dialog is the permission rationale, not a preference screen. A reader could wrongly assume it is tied to some settings prompt elsewhere in the flow.

I'll rename the local to `rationaleDialogProceed`, which matches the comment above it and the string resource it shows, and update the single `if` check that reads it. The variable is local, so nothing outside this block should need to change, though a quick search is still worth doing. The mapping of OK, cancel and dismiss stays exactly as it is. No new test is required, and existing tests of the permission flow should pass unchanged.